ImageItemHolder resolves its three row views (SC_iv, SC_bg, prime_icon) through IdResources. Other holders and views in the app now look up ids from one shared view-id class. This holder should do the same, so id lookups are consistent across the app and the older id class can be retired.

Right now the ImageItemHolder constructor calls findViewById three times, using IdResources.SC_iv, IdResources.SC_bg and IdResources.prime_icon, and stores the results in icon, background and primeIcon. The holder's only job is to look these views up once so a recycled row skips the tree search. Nothing about that behaviour should change. The only change is where the id constants come from. ColorButtonHolder, BlurPreviewPanel, MessageAdapter, MediaView and the filter shop activity are moving to app.photoeditor.res.ViewIdConstants, so I import that class here and point all three lookups at it.

I don't want to keep IdResources alongside the new class for this one file, because that keeps two sources of truth for view ids. I still need to check that ViewIdConstants defines SC_iv, SC_bg and prime_icon with the same values IdResources had. If any value is wrong, findViewById returns null and binding fails later. A quick test should inflate the row layout and assert that all three fields are non-null.